In the Wi-Fi code screen, two local names in the encryption-choice setup say something other than what they hold. The flag for "the last option was tapped" is called enableLast, yet it disables the last input row. The 50 dp spacing is called rightPadding, yet it is applied as a layout margin. Rename both so the code reads correctly, with no change in behaviour.

In the click listener for the encryption options, the boolean is true when the tapped view is the last TextView in textViews. When it is true, the code clears the last EditItemVM's text, sets setEnable to false and sets encryptType to "nopass". So the name enableLast says the opposite of its effect: true means disable. lastChosen describes the condition rather than the result. That also suits the call vm.setEnable.set(!lastChosen), which then reads naturally. Further down, the 50 dp value is assigned to params.rightMargin on the LinearLayout.LayoutParams, and the nearby comment calls it a gap after each option. Naming it rightMargin matches how it is used and keeps it clearly apart from compoundPadding, which really is a padding (the space between drawable and text).

Both variables are local, so the rename only touches the places where they are read within this method. Nothing outside it can refer to them. Behaviour must stay identical: the same enable/disable logic, the same "nopass" assignment, and the same 50 dp and 5 dp values. No test needs to change. A quick manual check would be that picking the last option still clears and disables the password row, and that the spacing between options looks the same as before.